The equals methods on the parse-result data classes, CloudParseData among them, compare fields through an unclearly named helper, FG.o. Field equality should go through the standard Kotlin null-safe equality intrinsic, so intent is obvious and behaviour matches the rest of the Kotlin-interop code.

Right now CloudParseData.equals returns true on identity, false if the other object is not a CloudParseData, then compares fileName, fileSize and downloadUrl pairwise through FG.o. The name says nothing about what it does. I expect it is a null-safe equality check, but I still need to confirm that by reading FG before relying on it. The same pattern repeats in LanzouParseData, Pan123ParseData, ILanzouParseData, DownloadModel, AppVersion, LocalVideoModel, ShareContentData, CacheKeyHolder and elsewhere. So I'll switch them all to Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals, and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the FG import for now because other callers may still use it. Rewriting equals with Objects.equals would also work, but Intrinsics matches the Kotlin-generated style used across these models. A test should check equality when both sides have null fields, when one side is null, and when fields differ.